The log service's background timer starts inside the constructor, before the new instance is registered, so its first run, which happens immediately, can find no service set up yet. The periodic tasks should only start once the first instance is fully registered.

Right now the `GameLogService` constructor creates the shared `Timer` the first time it runs. It schedules `MointorTask` with zero delay and `ClearTask` after 10 seconds. Both `init` variants call the constructor before assigning the result to `instance` or putting it into `instanceMap`. That means the monitor can fire on the timer thread while neither holds the service. It probably iterates those fields, so the first round skips or trips over the half-registered service.

I'll take the timer start out of the constructor and put it in a static synchronized-context helper. Each `init` calls it right after storing the instance. Keeping the null check on `timer` preserves one timer per process, even with several server ids. Both `init` methods are synchronized, so the check stays race-free. A test should confirm that the first monitor pass sees the registered instance, and that repeated or multi-server `init` calls create only one timer.